CommonUtils uses local variable names that mislead readers. Every directory helper, from makeRootDirectory through getSurveyFolderFile, names its File "file0", as if a file1 or file2 existed somewhere. The byte-size conversion helper stores a Double in a variable called "fileSizeLong", which suggests the wrong type. These names slow down anyone reading or reviewing the class and invite mistakes during later edits. The variables should get plain, accurate names, and the behaviour, paths, return values and rounding of every method must stay exactly as they are.

Right now every directory helper in CommonUtils follows the same shape. makeRootDirectory wraps new File(path) in a try/catch that swallows every exception and calls mkdir only when the path does not exist yet. The getters getGatherFolderFile (probably), getPointFolderFile, getCameraFolderFile, getGJFolderFile and getSurveyFolderFile each build a path under the top activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES). They call mkdirs when the directory is missing and return it. In all of them the local is "file0". The suffix carries no meaning, because none of these methods holds a second file. The size converter formats the value with DecimalFormat "#.00" under Locale.US symbols and parses the result into a Double. It stores that value in "fileSizeLong", although it is neither a long nor always a file size in bytes.

The need is purely readability. No bug gets fixed here. What misleads is the names: "file0" hints at an indexed set, and "fileSizeLong" hints at the wrong type. I rename the File locals to "file" and the Double to "size". Both are short and accurate, and within each method's scope neither collides with a parameter or another local. In the converter the parameters are fileS and sizeType, so "size" is free.

I thought about going further. The five getters repeat the same external-files-dir expression, and extracting a shared helper that takes the subfolder name would remove that duplication. The existing comments also point at real fragility: getExternalFilesDir can return null, getTopActivity needs a live activity, and mkdir in makeRootDirectory fails quietly when the parent is missing. All of that would change behaviour or structure, and it deserves its own review. This task is only renaming. Mixing in a refactor would make this change harder to check and could quietly change how failures surface. So I leave the bodies, the paths and the mkdir/mkdirs choices exactly as they are.

Edge cases matter only in that they must not move. The empty catch in makeRootDirectory stays. The default branch of the switch still returns 0 for an unknown sizeType. The conversion still uses HALF_EVEN rounding with two decimals, so 1536 bytes as SIZETYPE_KB still comes back as 1.5. The explanatory comments inside these methods do not mention the old variable names, so they need no edits. "size" is also a plain Double like "fileSizeLong", so the return statement still yields the same value through the method's return type.

Since these are all method-local variables, nothing outside the file can reference them, and no callers need to change. I still want a quick search of the class for any leftover "file0" or "fileSizeLong" so a missed reference does not break the build. Beyond that, the project only needs to compile.

For tests, the useful pins are on behaviour that must survive. Converting 1536 bytes with SIZETYPE_KB should give 1.5. SIZETYPE_B should give the byte count formatted to two decimals. SIZETYPE_MB and SIZETYPE_GB should divide by 1048576 and 1073741824. An unrecognised sizeType should return 0. For the directory getters, an instrumented test could confirm that each returns an existing directory whose path ends in the expected subfolder, such as NewAndroid/PointFiles. That keeps the rename from being mistaken for a path change.